The default divider settings helper in the tolerance decorators package is a loose top-level function, which makes it awkward to find, group with related helpers, and call consistently. It should live behind a single named entry point. The sponsor profile screen's divider behaviour must stay exactly the same.

Right now SponsorProfileFragment imports createDefaultDividerSettings directly from app.widget.decorators.tolerance as a top-level function. It calls it in two fallback branches, both the inner else and the outer else. The only other case is the one that builds settings with edge = BetweenItemsDecoration.Edge.TOP. The helper is being moved into a DividerSettingsFactory holder, so the old top-level import will stop resolving. I'll import the factory and qualify both calls as DividerSettingsFactory.createDefaultDividerSettings(). I could keep a top-level alias that forwards to the factory, but that leaves two ways to do the same thing, so I'll qualify the calls instead.

This fragment is probably not the only caller. I need to search the project for other imports of the old function and update them the same way, or the build breaks. Behaviour should not change: both fallback branches still produce the default settings, and the TOP-edge branch is untouched. A test should check that when neither condition holds, the decoration receives default divider settings equal to what the old function returned.